Some local names in the platform sync service say the wrong thing. The method that checks whether ADB is enabled stores its answer in a variable called adbInstalled, and the LocationHelper instance is just called location. Names should say what the values hold, so readers do not misread the sync logic. Behaviour must stay exactly the same.

The isAdbEnabled method reads the ADB_ENABLED setting. On SDK 17 and above it reads it from Settings.Global, and below that from Settings.Secure. It compares the value to 1 and falls back to false on SettingNotFoundException. The result goes into a local called adbInstalled. That name is misleading, because the setting says whether debugging is switched on, not whether anything is installed. Renaming it to adbEnabled matches the method name. The same goes for the sync request builder: the variable location holds a LocationHelper, not a location, so I'll call it locationHelper. The countryCode it yields keeps being added only when it is non-null.

These are pure local renames, so no callers, request keys or control flow change. I am leaving the SDK branch and the exception fallback alone. The wider rename effort also touches other classes, such as the image view's setter and the analytics supported flag, but those are separate files. Since behaviour is unchanged, any existing tests covering the sync request and the ADB check should keep passing as they are. At most, a test could confirm that isAdbEnabled still returns false when the setting is missing.